The paging callback for the favourites list extends a base class and overrides methods whose names say nothing, such as g_2, e and d. It should read as a pull-to-refresh handler with clearly named refresh and load-more steps, like the other list screens. The paging behaviour must stay exactly as it is today.

ShouCangPagingCallback subclasses g_2 and overrides e(l_2) and d(l_2). Each one first calls zk() on the fragment's fragmentConsultationPtr. Then e resets the page to 1 and reloads. d moves to the next page only while hasMore, and otherwise shows a toast. The names are unclear, but they line up with the pull-to-refresh library's types: PtrDefaultHandler2, PtrFrameLayout, onRefreshBegin, onLoadMoreBegin and refreshComplete. The error-list and study-record callbacks are moving to those names in the same pass, so this class should match them.

I am only changing the imports, the superclass, the method signatures and the zk() call. The method bodies stay the same: refreshComplete() still runs first, and the page logic and toast do not change. This is a rename and not a rewrite, because the behaviour is meant to stay identical. The fragment's fragmentConsultationPtr is a PtrClassicRefreshLayout, which should expose refreshComplete(). The @Override annotations must still compile, which checks that the new signatures really match the handler base. A test should show three things: pull-down resets the page to 1 and reloads, load-more advances the page only while hasMore, and the layout's refresh state is cleared in both paths.